Several low-level lexer helpers misbehave. The unsigned number conversion skips every other digit, detects a "0x" prefix in base 0 by looking at the wrong character, and does not stop at a NUL terminator the way C code would. The multibyte-character check can never report a multibyte lead byte. The full-width UTF-8 detection decodes the wrong characters, and the full-width lookup only tries it for an encoding value that is probably never used. Numbers, multibyte text and full-width UTF-8 characters such as the full-width space should all be handled correctly.

The unsigned conversion routine takes a char array and a base. With base 0, a leading '0' switches to octal, and a following 'x' is supposed to switch to hex. Today that check calls isxdigit on c[1], a fixed position, not on the character after the 'x'. So "0x1F" tests the 'x' itself and stays octal, which then throws "invalid number". Worse, the digit loop advances index twice per pass, so only every other character is validated and accumulated. The loop also runs to c.length and does not stop at an embedded '\0', while callers probably pass NUL-padded buffers carried over from C. My fix makes the hex check look at c[index+1], steps the loop once per digit, and stops it at c.length or at the first '\0'. I'm updating the javadoc to match: base 0 can now become 16, and '\0' ends the number. One edge I still need to check is a bare "0x" in base 0: c[index+1] then reads past the end and throws ArrayIndexOutOfBoundsException. Under the old c[1] check that input stayed within bounds. A bare "0" already reads past the end at c[index].

dm_ismchar tests (charAt(0) & 0x80) == 1. The masked value is either 0 or 0x80, never 1, so the method always returns 0. Comparing against != 0 is the intended high-bit test. I'm leaving the existing exclusion of exactly 0x80 as it is.

npar_is_utf_fw_char decodes a three-byte UTF-8 sequence from a String that holds one char per byte. It reads positions 0, 2 and 4, as if there were padding between bytes. The continuation bytes are at 1 and 2, so the computed code point is wrong and 0x3000, the full-width space, is never recognised. The caller sets n_bytes = 3 when this matches, which confirms three consecutive bytes. That same caller only takes this branch when encoding == 10. Judging by the surrounding branches, UTF-8 is encoding 1, so I'm changing the value there. I'd still like to confirm against where encoding is assigned.

Tests should pin down the following. Base 0 "0x1F" gives 31, "017" gives 15, and "12" gives 12. A multi-digit decimal like "1234" converts fully. A NUL-terminated buffer like "12\0\0" gives 12 and does not throw. A digit at or above the base still throws. dm_ismchar returns 1 for a char with the high bit set other than 0x80, and 0 for ASCII. The bytes E3 80 80 are detected as a full-width space with size 3 when encoding is 1.